The handler that receives taps on the icons in RecentItemsAdapter is going by a new, more descriptive name elsewhere in the project. The adapter and its class comment still refer to the old name, so they need to follow for the code to build and read consistently.

Right now RecentItemsAdapter's bind method attaches a new RecentItemsClickListener(this, model, nightMode) to viewHolder.icon. The class comment says taps on an icon go to RecentItemsClickListener. The listener class is being renamed to SocialMediaClickListener as part of a wider move to readable names; AppListAdapter is getting the same treatment. The new name probably describes what the handler actually opens better than the old one did. Once the rename lands, the old reference no longer resolves, so the adapter has to point at the new name. The comment has to change too, or it would name a class that no longer exists.

I could keep a thin subclass under the old name so callers need no edits. That only adds indirection and hides the rename, so I am updating the reference directly. The constructor arguments (the adapter, the model and nightMode) stay exactly as they are, and the text-colour logic just above is untouched. Any other place that still names RecentItemsClickListener still needs a look. A test should pin down that tapping an icon still reaches the listener with the same adapter, model and night-mode flag.